The wait screen's message handler calls `listener3` through the old callback names: `showHint`, `updateTag` and `showMessage`. The detail screens have now moved to shared item-callback names, so these calls no longer match what those screens implement. The handler's posted codes need to reach the same screen behaviour through the shared callback names. The build should compile again, and the hint, pair and message updates should keep working as before.

`WaitMessageHandler.handleMessage` switches on codes. Code 1 turns `msg.obj` into a string, with null becoming "", and passes it to `showHint`. Code 4 takes the two-element array posted by `postPair` and calls `updateTag(params[0], params[1])`, or `updateTag("", "")` when the payload is null. Codes 6 and 7 both call `showMessage`. The screens now implement `onItemSelected`, `onItemPair` and `onItemChanged` instead. `WaitDetailActivity`, for example, exposes `onItemSelected(String)`, `onItemPair(String, String)` and `onItemChanged(String)`. The handler therefore targets methods that are probably gone from `listener3`'s type.

My mapping is `showHint` to `onItemSelected`, `updateTag` to `onItemPair`, and `showMessage` to `onItemChanged`. Each old method maps by arity and by the code it serves. I also need to update the `postPair` comment so it no longer names `updateTag`. The null handling stays as it is: "" for single-string codes and two empty strings for code 4. Codes 6 and 7 stay identical, and code 3's branch is untouched. I should still check what type `fragment.listener3` is declared as and whether it matches the new names. A test should post each code and check that the right renamed callback runs with the right arguments. That includes the null cases for codes 1 and 4.